BulletinListFragment reads its shared page state from the activity's BulletinViewModel, but that state does not exist yet. The missing pieces are the shown event type, the search term and result, the view mode, the reload and refresh triggers, favourite updates and login status. Without them the pre-match list page cannot be wired up or compiled against this view model.

Today BulletinViewModel only tracks selectedEventTypeId and exposes a setter for it. The pre-match list fragment expects a wider shared surface on the activity-scoped instance. It needs the current event type, a way to set and observe the search term, a place for search results, a refresh flag, filter bar state, initial selection, view mode, the market query, resume and load state, favourite updates and a logged-in flag. Other files are being opened up the same way. BulletinViewModel3 is exposing its internals and gaining list-page names, and a PreEventListRepository is being introduced, so this one needs to match.

I keep these as plain MutableLiveData fields. That is the simplest way to share state across fragments through the activity. The exception is searchTerm, which stays private behind getSearchTerm and setSearchTerm. getSelectedEventType returns selectedEventTypeId first, then eventTypeId, and falls back to 1 if neither is set. A test should check that fallback order.